The circular seek bar can't be used on its own. It only reports a value change by treating its listener as the deal chart screen, so any other listener makes it crash. It also reads its XML attributes from a separate style holder instead of the app's own declared styleable. I want the bar to tell any listener about each value change through its listener interface, and to read its styling from the app resources.

Right now HoloCircleSeekBar declares a ValueChangeListener interface that has no methods. Both touch paths, the drag move and the later release-style branch, cast listener to DealChartFragment and call onBarValueChanged on that cast. Any listener that is not a DealChartFragment throws a ClassCastException. There is even a comment warning about it. readAttributes passes SeekBarStyleable.ATTRS from the styleable package to obtainStyledAttributes. Those attribute indices probably need to line up with R.styleable.HoloCircleSeekBar, the declare-styleable the layouts use.

The fix is to put void onBarValueChanged(HoloCircleSeekBar seekBar) on the interface itself and call it straight on listener in both places. I'll drop the cast and the warning comment. I prefer this to widening the cast or adding an instanceof check, because those still leave the bar tied to one screen. DealChartFragment then has to implement ValueChangeListener with that exact signature, and I need to check it does. Any other implementers need checking too. For attributes I'll switch to R.styleable.HoloCircleSeekBar and remove the SeekBarStyleable import. I still need to check that the attrs XML declares every index readAttributes reads.

The stray Integer.parseInt(value) before each call stays. It will still throw if value isn't numeric. A test should drag the bar inside the chart and check that the chart receives the new value. It should also attach a plain ValueChangeListener to confirm there's no crash.